The edit-rhythm sheet's buttons get their contents from a shared pool of composable lambdas in ComposableLambdas. From the sheet code alone you cannot tell which icon or label each button shows. The main button, the settings action and the edit action each pull an opaque field, so changing a label or icon means hunting through unrelated lambdas. I want the sheet's button contents defined in one readable place tied to this sheet: the edit icon with the "Edit rhythm" label, the settings icon, and the edit icon. What users see must stay exactly the same.

RhythmSettingsContent builds the sheet in two branches. When the rhythm is empty, the main button is drawn with F_2.g and its content is ComposableLambdas.emptyRhythmContent. Otherwise F_2.b draws it with its own button colours and ComposableLambdas.customRhythmContent. The action row below always starts with F_2.b and firstActionContent. Its second action is either F_2.b with openDialogContent or F_2.g with secondActionContent. Each of these content lambdas is a field in a shared holder, and nothing at the call site says what it renders. That is the whole problem: the sheet's visible contents are defined far from the sheet, and their names don't say what they draw.

I plan to keep the call sites intact and point them at a small Kotlin object devoted to this sheet. In it I write each content out plainly: an edit icon, a 6 dp spacer and the simple_editor_edit string for the main button, a settings icon for the first action, and edit icons for both second-action variants. I keep all five names rather than collapsing them. Each branch then still reads as its own case, and the Java side needs only a qualifier change. Both main-button variants can share one private lambda, since they draw the same thing. I mark the fields @JvmField so the Java code reaches them as plain static fields. I leave the changed and defaults flags passed to F_2.g and F_2.b alone, because the arguments themselves are unchanged.

Several things still need a look. F_2.g and F_2.b take this content slot as some lambda type, probably the same wrapper the old ComposableLambdas fields use. I have to confirm that a plain @Composable RowScope lambda from Kotlin is accepted there after compilation. The label is read through ChronalApp.context rather than a composable resource lookup, so it won't react to a configuration change mid-composition. That is probably acceptable here, but worth noting. Other users of ComposableLambdas, such as the "Confirm" text-button content that ComposableSingletons exposes, are unaffected and stay where they are. I also need to check whether the old sheet fields in ComposableLambdas become unused.

A test should render the sheet in both rhythm states. It should pin down that the main button shows the edit icon with the "Edit rhythm" text, the first action shows the settings icon, and the second action shows the edit icon. Each button should still fire its own click.